The bill separator settings screen of a service has nothing that gives it a presenter, so the screen cannot load the separator or save changes to it. The service builder should wire up that screen's presenter, the way it already does for other service screens.

ServiceBuilder already has binding methods for other screens. For example, inject for PendingRequestsView builds the presenter with a router and an interactor over callListUseCase. Nothing does this for the bill separator view. I am adding a bindBillSeparatorView method that takes the Java VasBillSeparatorView. Its title is the separator's id. The method creates one BillSeparatorRepository over callListUseCase and gives it to VasBillSeparatorPresenterImpl twice, because that repository plays both roles: it caches the loaded services and it emits the change events. With a single instance, a save published as an event and the cached separator come from the same repository. BillSeparatorPresenter also gets a BillSeparatorInteractorImpl built from the view's context and this builder, plus settings() and translator.

I am passing a new repository per bind, not one shared on the builder, so each screen keeps its own cache. The contract file no longer has the typealias that the Java interface replaces, and its nullability moves too. I need to check that the callers still compile. A test should bind a mock view and check that setPresenter receives a BillSeparatorPresenter.